PolicyContext fetches the policy's RAMAsset by wrapping the GUID and version in an AssetIdentification before asking the session. The session should be asked by GUID and version directly, as other client code does, so the policy code no longer depends on AssetIdentification.

Today the lazy getter in PolicyContext builds an AssetIdentification from asset.getId().getGUID() and getVersion() and passes it to getRAMSession().getAsset. Other client code, such as the validation manager, calls session.getAsset(assetId, assetVersion) with two strings. I will call that form here too, and then the AssetIdentification import is unused and can go. I still need to check whether the object-taking overload remains on RAMSession. If it does, this is only a cleanup, but matching the two-string form keeps the policy code in line with the rest of the client.

The behaviour stays the same. The getter fetches only when ramAsset is null and caches the result. Per the existing comment, it still throws NullPointerException if no session is set or the asset has no id. A test should check that the getter returns the asset for the same GUID and version and that a second call does not fetch it again.